When a new profile photo is picked and cropped, the shrunk image is written outside the app's cache directory instead of into a "Compressor" folder inside it. Compressed avatars should land in that folder under the cache directory, so they stay with the rest of the cached files.

The ImageCompressor constructor builds cachePath by joining the cache directory's path, File.pathSeparator and "Compressor". pathSeparator is the separator used between entries in a path list, not between directories. On Unix-like systems it is a colon, so the result is a sibling called something like "cache:Compressor" rather than a subfolder of the cache. The fix is to join with File.separator. I am keeping the existing HttpUtils.appendAndBuild call rather than switching to new File(parent, child), which keeps the change to a single token. Other users of cachePath probably assume the same folder, so they should just benefit.

The avatar test in EditProfileActivityTest already checks that the crop is 512 by 512. I will also assert that edit.avatarFile's parent equals new File(edit.getCacheDir(), "Compressor"). Comparing File objects states the intended location directly and does not depend on how the path string is built.